The quote send gate has no test that pins down when a quote may go to a customer as a binding order and when it must stay an inquiry. An order should only be offered when a binding price has actually been calculated. Without such a test, a later change could let an unpriced or open quote be sent as an order. Please add coverage for this rule.

The production pieces already exist: `QuoteSendPolicy.customerKind` chooses between `QuoteSendKind.CUSTOMER_INQUIRY` and `CUSTOMER_ORDER`, `QuoteSendPolicy.blockers` lists reasons a send is refused, and `QuoteCalculator.isBindingComputable` tells whether a draft has enough data for a binding price. The test class already has fixtures for this: `flat`, `confirmed` and `shopRules` rule sets, `machines` and `tools`. So the gap is coverage only, and I will add one focused test rather than change any logic.

With a PASS `EmployeeDecision`, the test should show that a missing price result gives an inquiry, that a result calculated under `shopRules` also gives an inquiry, and that only the result calculated under `confirmed` gives an order. It should also check the blocking side. I take a draft with customer company, email and confirmation filled in, and confirm that `isBindingComputable` returns true for it. If someone still forces an order with the open price, `blockers` must include that result's `reason`, so the user sees why. As an edge case, clearing `cutLengthMm` should make the draft non-computable. I read the open result's reason from the result itself and do not hard-code the message text.